The environment-check state holder is misnamed. It is called as if it were a generic coroutine launcher, and its flags read like lifecycle states (initialised, running, cancelled, closed) while they actually hold root, integrity, emulator and debugger results. Readers misread what each check records. The names should say what the class and each flag mean.

FingerprintCheck takes a ScopedJobLauncher. It reads fingerprintSubstrings from its checksProtocol (an EmulatorDetector) and writes whether Build.FINGERPRINT contains any of them into isCancelled. Nothing about "cancelled" relates to emulator detection. The same problem runs through the sibling checks: root goes into isInitialised, method-count tampering into isRunning, and debugger into isClosed. SecurityWarningsCollector then maps those flags back to warnings. Outside the checks themselves, that mapping is the only place the meaning is visible, so it is easy to mistake them for job lifecycle state.

I am renaming the class to EnvironmentChecksManager, the property to emulatorDetector, and the flags to isRooted, isIntegrityTampered, isEmulator and isDebuggerAttached. Behaviour does not change. Emulator detection stays a plain substring match, and an empty list still never matches. Every constructor and call site has to follow the rename, including RootCheckLambda, CollectorMethodCountCheck, DebuggerCheck, the collector's scheduling guards and result reads, the factory, and the comments that name the old flags. A test should confirm that each check sets its own flag and that the collector emits the matching warning.